The sign-in jobs tests do not cover closing an account. A signed-in user should be able to open the resign request screen, go on to the form, choose a reason, tick both required agreements and send it. After that the app should be signed out, and the server should refuse a later login for that account. If either agreement is left unticked, the form should show its "not checked" message, send nothing, and leave the user signed in. Both paths need to be pinned down because a regression here either strands deleted accounts in a signed-in state or lets users delete their account without agreeing.

The test class already has a tap helper. It clicks a view by id and returns whatever StartApp.settle reports. The new flow starts at ContactAboutActivity for the want_resign category. I reach it through ContactCategory.findContactByCode by reflection and pass the result's string form as the contact_data extra. Tapping contact_tv there should lead to ContactActivity. The catch is the comment I'm adding: some buttons ignore a second tap that comes within one second of the last, and they keep that state across screens. The Robolectric clock starts again with each test, so a click in a fresh test can look like it lands right after an earlier one and get swallowed.

Rather than adding sleeps or poking at the debounce state, I make tap model a real user. It keeps a static lastTap and moves it to at least two seconds past the later of itself and the current elapsedRealtime. It then idles the main looper for the difference before clicking. Because lastTap is static, it only ever grows across tests, so the two-second gap holds even when a new test's clock has restarted. idleFor also runs any pending main-looper work, which seems harmless before a click. The send button in the form I click directly, since that screen has only just opened.

For the deletion test, I sign in as Hal and confirm that the intent from the about screen points at ContactActivity. I open the form, select spinner position 1, tick destory_profit_cb and resign_not_cancelable_cb, then send and run settleAll. I then assert that auth reports isLoggedIn false. I also check that a direct users/login call for that email gets RevertConfirmException as its first error code. That is probably what the fake ApiServer returns for a resigned account, which I still need to confirm. The server-side check matters because it proves the request actually went out, not just that the app dropped its local session.

For the negative case, I sign in as Ida and reach the form the same way. I pick a reason but tick neither box, send, and idle. I expect the latest toast to equal vdt_confirm_not_check and isLoggedIn to stay true. Using distinct users and phone numbers keeps the tests independent on the shared server.